Request parameter maps in the job-info screen are typed as string-to-string maps. The shared request layer they are handed to probably now expects string-to-object maps, so these screens no longer fit it. They need to build parameters in the form the request layer accepts, keeping the same keys and values.

In ElroVoJobInfoActivity, two places build request parameters as Map<String, String>. The contact click handler fills id, contact and tel from bean.getId() and the view tag, and getInfo() fills id. Other screens, such as WxBindingSendYzmActivity, are moving their maps to Map<String, Object> at the same time. That probably means the request or view-model methods these maps go to now take Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected, and I'd need to check those method signatures to be sure. I only widen the declared value type. I don't convert values or add a wrapper, because the entries already put in stay valid and the requests keep the same keys.

The edge case is bean.getId(). If it returns a non-String, the wider map now accepts it directly, and I need to look at how the request layer serialises non-string values so the request doesn't change. Any other callers in this class that still build String maps also need the same change. A test should check that both requests carry the same keys and values as before.